On the category's first screen, the purchase prompt does not work consistently across content types. Tapping a locked video, note or test should open the "You need to purchase the package to open this …" dialog, naming the right kind of content. The card renderers need to be able to both open that dialog and supply its label. The dialog should still survive rotation. Every way of closing it should reset it to closed with no labels. Confirming should still go to the package description. Each list and grid should stay keyed by item id.

Right now `CategoryFirstScreen` holds the dialog state as `var showPurchaseDialogue by rememberSaveable { mutableStateOf(Triple(false, null, null)) }`. Because of the delegate, every mention of `showPurchaseDialogue` reads the current Triple. When the screen hands it to `videoItem`, `noteItem` and `testItem`, those helpers probably get only a snapshot value and nothing they can write back to. A card that wants to open the prompt has no handle on the state, so the dialog and its content-type label cannot be driven from the card that was tapped.

The card renderers I want to use take a `MutableState<Triple<Boolean, String?, String?>>`. These are `VideoListItem`, `NoteGridItem` and `CategoryFirstScreenItem` for tests, while `SubCourseItemContent` for topics takes only the list and `goSecondScreen`. They are constructed with the whole list and invoked with the lazy scope and an index. They currently expect a `MutableState<Boolean>` and typed navigation callbacks, so they must be brought into line. Their state parameter becomes the Triple. The video and note callbacks become `(String, String) -> Unit` and the test callback becomes `(String) -> Unit`. Their click handlers and card parameter names change too. I still need to check that `goVideoScreen`, `goPDFScreen` and `goTestInstructionScreen` as declared in this screen match those shapes.

In the screen itself, I'll drop the delegate and keep the `MutableState` object as a `val`. That way the same instance can be passed down, and each card can set `.value` to open the dialog with its label. The alternative is to keep `var … by` and pass a lambda that sets the Triple. But the renderers already take a state object and use it as a `remember` key for their click handlers. Passing the state itself is the smaller, more consistent move, and it matches the fourth category screen, which gets the same treatment. Every read and write inside the `AlertDialog` then goes through `.value`. That covers the `first` check that shows the dialog, the three reset paths (dismiss request, confirm, dismiss button) and the `third` label in the message text. The confirm path still calls `goDescriptionScreen` with `contentPackageId` before resetting.

The renderers work by index, so the videos, notes and tests blocks need to switch from list-based `items(items = …)` to `items(count = …, key = …)`. I'll read each list once into a local before building the block, so the count, the key lookup and the renderer all index the same list. Keys stay `id.orEmpty()`, which keeps item identity stable across recomposition. The topic list already uses `itemsIndexed` with the same keying, so only its body changes, to `SubCourseItemContent(…)(this, index)`.

Edge cases: a null list from the view model must still render nothing. The `?: emptyList()` fallback gives a count of zero, so no index is ever looked up. Ids that are null all collapse to an empty-string key, which Compose will reject if two such items share a list. That is unchanged from today, but worth knowing. `rememberSaveable` keeps a `MutableState` of Triple of Boolean and nullable Strings; I should check it still saves and restores as before.

A test should render each tab with a locked item and tap it. The dialog should appear with the expected content-type word in its text. Then each of the three close paths should be exercised, asserting the state returns to `Triple(false, null, null)`. Confirm should also navigate with the package id. A rotation while the dialog is open should keep it showing with the same label. A null list on any tab should produce an empty list or grid without crashing.